The Baidu maps activity has needless noise: casts on null arguments to the POI search and a fully qualified resource class name in the "no place selected" toast. Similar redundant casts exist in other activities. I want these tidied so the code reads plainly, with no change in behaviour.

Right now `onLoadMore` and `onRefresh` pass `(LatLng) null` to `mapHelper.searchPois`, with `pageIndex` or `1` as the page. The title click handler toasts `com.skyours.cloudheart.R.string.marked_words138` when `getSelectedPoi()` is null. Neither form changes what runs. I plan to drop the cast and use the plain `R`, and to do the same in the sibling activities: the `(int)` casts on `ToastUtil.showToast` and the casts on list `get` results.

There are two things to check first. A null cast only matters when overloads compete. If `searchPois` has another two-argument overload whose first parameter is a reference type, a bare `null` becomes ambiguous or binds to the wrong method, so I need to look at the helper's overloads. The `R` this file already imports also has to resolve to the same string resource as the fully qualified one. That is probably true, but it still needs a look. The compiler will catch both cases, so a clean build, plus checking that refresh, load-more and the empty-selection toast still behave as before, is the test.